The detail screen view model can crash or get stuck when a network call fails. Three loaders call repositories with no error handling: the valvoria list load that feeds the detail state, the spec load by mIdx, and the spec load by spec index. If any of these calls throws, the exception escapes the coroutine and the UI never leaves its loading state. Each failure should instead be handled and shown as an error where there is a state for it. Separately, the initial date fills missing parts from repeated "now" reads instead of the Korea-time value it already computed.

In the function that loads the detail state, `valvoriaRepository.getValvoriaList(telecomIdx, specIdx)` is called bare inside `viewModelScope.launch`, then `response.list` is checked. `loadSpecByMIdx` does the same with `standardDalmelinRepository.fetch(...)`, and `loadSpecBySpecIdx` chains `.let` directly onto `getValvoriaList`. If a repository throws, probably from a network or parse failure, nothing in these bodies catches it. The exception leaves the launched coroutine, which at best skips every state update and at worst crashes the app, depending on how the scope's exception handling is set up.

I'll wrap only the repository call in try/catch and return early from the launch on failure. The code after each call is left as it is. I considered wrapping whole bodies or adding a CoroutineExceptionHandler to the scope, but that would also hide bugs in the state-mapping code and lose track of which flow should show the error. The flows already use `UiState`, so the catch blocks can set `UiState.Error(e)` where it fits. The detail loader updates `detailStateFlow`, since that is the state it was about to fill. `loadSpecBySpecIdx` updates `valvoriaStateFlow`. `loadSpecByMIdx` only prints the trace and returns, because its failure shouldn't wipe out a spec that is already on screen. One edge case: catching `Exception` also catches `CancellationException`. Setting an Error state on a cancelled job is probably harmless, but it still needs a look. Rethrowing cancellation might be cleaner.

The date fix is small. `initialDate` is built from `DateTimes.toKoreaTime(LocalDateTime.now())`, but the fallbacks for year, month and day call `LocalDateTime.now()` again. Those calls give device-local values that can differ from Korea time near midnight or month end. Using `time.year`, `time.monthValue` and `time.dayOfMonth` keeps the fallback consistent with the converted time. The nullable `savedDate` path stays the same.

For tests, I'd stub each repository to throw. The detail load should leave `detailStateFlow` as `UiState.Error`. `loadSpecBySpecIdx` should leave `valvoriaStateFlow` as Error. `loadSpecByMIdx` should complete without throwing and without changing `valvoriaSpecStateFlow`. For the date, a test with `savedDate` null should check that the components match the Korea-converted time, if the clock can be controlled.